The app has its own copy of the `visibleOrGone` view-visibility helper, and the same helper is also available from the shared miasanmia library. Callers across the app should use the library version so there is one implementation to maintain. Views must still show and hide exactly as they do today.

This file, like many others in the app, imports `visibleOrGone` from the app's own `custom.extensions` package. The shared miasanmia library offers the same helper inside `ViewVisibilityExtensions`, and the app already depends on that library for things like `LoginManager`. Keeping two copies invites drift. The smallest correct step is to repoint the import to `de.dradatec.miasanmia.extensions.ViewVisibilityExtensions.visibleOrGone`. Call sites stay unchanged, assuming the library function has the same receiver and Boolean parameter, which I still need to confirm.

I'm applying the same import swap in every file that uses the helper rather than aliasing the old name, so nothing keeps resolving to the local version. Whether to delete the local extension afterwards needs a check for remaining callers. Import ordering now looks odd in places, but that's cosmetic. As a test, the app should compile, and a view toggled via `visibleOrGone(false)` should still end up GONE, not INVISIBLE.